The firmware update screen no longer builds against the updated service API, because the firmware upload call now expects a different progress listener type. The upload has to compile again and keep reporting upload progress to the view model, so users still see firmware upload progress.

In UpdateFwViewModel, the upload step passes a new UploadProgressListener(this@UpdateFwViewModel) straight to getService().uploadFirmware. That call now takes app.api.ProgressListener, and UploadProgressListener is probably typed against a different listener interface, so the argument no longer fits. Other screens are being adapted to the same API changes, such as GpsEvent members becoming properties and FullscreenChangeActivity taking a type parameter. So this is a call-site fix, not new behaviour.

I could make UploadProgressListener implement the new interface. But it may be used elsewhere, or tied to its current type, and that still needs a look. The smaller step is to keep one UploadProgressListener and pass an anonymous ProgressListener whose onRequestProgress forwards bytesWritten, contentLength and done unchanged. The handling of triple.first after the call stays as it is. A test should check that progress callbacks, including the final done=true one, still reach the view model during an upload.